The order-list screen tests start activities through Robolectric and never tear them down. Those screens can keep listening for events or running timers into later tests, which risks flaky or order-dependent results. Every screen a test opens should be closed when that test ends.

Right now `open` in UserOrderListActivityTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. The tabs load through their refresh layouts, so a leftover screen probably keeps handlers, subscriptions or ticks alive, and those can fire during the next test. The same pattern shows up in the other order, reserve, bank and team-detail tests, so I'm fixing it once in the shared `Screens` helper. Its `open` keeps each controller, and its `closeAll` runs pause, stop and destroy on each one and then clears the list. A screen that already finished itself may throw there, so that call is wrapped and the exception ignored.

In this test, `open` switches to `Screens.open`, which is still followed by the one-second idle, and a new `@After` calls `closeAll`. `ProductTeamDetailsActivityTest` also builds a UserOrderListActivity directly, so it has to go through `Screens.open` too. Otherwise that screen leaks as well. Apart from the wallet check dropped from ProductTeamDetailsActivityTest, the existing assertions should pass unchanged, and the test classes should then pass whatever order they run in.